The group search results build their round user-avatar views against Fresco drawee classes and fields with opaque names like c_2, d_2, .b, .d and .t. That code is impossible to read or check against Fresco's documentation. We want it on Fresco's public drawee API, so the avatars still come out round, fade in over 300 ms and show the round placeholder, and the code can be maintained.

Right now GroupSearchCallback makes a SimpleDraweeView for each user in the result. It creates a d_2, sets its field b to true, then creates a c_2 from the activity's Resources. It sets the field d to 300 and passes the place_holder_round drawable to a(...). It assigns the d_2 to field t and calls a() to get the hierarchy. Reading those as Fresco's generic hierarchy types, d_2 is RoundingParams with round-as-circle on. c_2 is GenericDraweeHierarchyBuilder, with a 300 fade duration, the placeholder image, the rounding params and a build. I switch to those named classes and their setters: setRoundAsCircle, setFadeDuration, setPlaceholderImage, setRoundingParams and build. This uses the public API instead of writing fields directly. I keep the values and the order of the calls as they are. I also keep reassigning the result of setPlaceholderImage to builder, which stays harmless.

GroupRecommendFragment has the same avatar-building block and needs the same treatment. Other punch-module code still routes events through b.a.a.c_2, and those should move to EventBus in the same sweep. A quick check should confirm that avatars in search results still render as circles with the placeholder and fade-in.